The guest verification-type lookup used during signing takes a request ID, action ID and auth flag, and produces its own separate model. It should be driven by the sign ID, ZUID and short-URL flag and return the standard action model, so the trusted-requester check compares against the right recipient email.

Right now `getActionsVerificationType` in the repository takes `requestId`, `actionId` and `authToken` and calls `getGuestActionsSuspend`. Yet the REST interface already has a method keyed on `sign_id`, `ZUID` and `from_short_url`, and that method is declared to return `NetworkActionsVerificationTypeResponse`. The signing view model keeps the result as `DomainActionVerificationType` and only reads `recipientEmail` from it for the trusted-requester comparison. Keeping a separate response and domain pair for what is an action payload adds duplication. I'd rather have the endpoint return `NetworkActionResponse`, so `asDomainModel()` probably yields `DomainAction`. I also want the repository to call the sign-ID method with `signId`, `zuId` and `fromShortUrl` as they are given.

With that, the unused import goes away, and the repository's `Success`/`Failure` generics and the view model's field and cast move to `DomainAction`. The existing failure rules stay: a non-2xx response, a missing body or a null domain model produces a `Failure`. A null payload still leaves `actionVerificationType` null. I should check whether `DomainAction` really exposes `recipientEmail` in the same form, and whether any other caller still depends on the old types. A test should check that the three query values are passed through unchanged. It should also check that a 2xx body maps to a `DomainAction` with the expected recipient email, and that non-2xx or empty bodies fail.